The "label: value" strings in the adapters and response handlers are built through several different ViewUtils classes, each with its own factory name (stringBuilder, createBuilder, newStringBuilder). These should go through one shared helper so the text-building code is consistent and easier to maintain.

In this callback, the equipment-number text comes from app.view.ViewUtils.stringBuilder with the prefix "设备号：", and the device code is appended to it. Other screens do the same job with their own copies. Some import common.util.ViewUtils, app.common.ViewUtils, support.outline.ViewUtils or app.base.support.helper.ViewUtils, and they call createBuilder or newStringBuilder. Every one of them only wraps a label in a builder so a value can be appended. Having this many duplicates invites drift. I am pointing all callers at app.util3.ViewUtils.newBuilderFromString instead of picking one of the old names, so no single legacy package becomes the accidental owner.

The behaviour has to stay the same. The label is prepended unchanged, and a null value still reaches append and shows as the text "null". I am not adding null handling here. The remaining callers in other files need the same import and call swap. After that, the old classes may become unused, and each still needs a check before it is deleted. A test should confirm that newBuilderFromString("设备号：").append(code).toString() produces the label followed by the code, including when the code is null.